The experience confirmation screen's setup for its pull-to-refresh list and its RecyclerView uses calls and listener overrides whose names are single letters (a, b, d, g). Nobody can tell which setting or callback each one means, and they probably do not match the refresh library's and RecyclerView's published API. The screen should read and behave as its comments describe: load-more off, pull-down refresh reloading the list, the loading gif switching as the header is released and finishes, the spinner stopping on success and failure, and no change animation. The sibling design and experience screens need the same fix.

Today ExperienceConfirmActivity sets up mDataList with getItemAnimator().d(0) and mRefreshLayout with b(false). It registers a SimpleMultiPurposeListener that overrides one method called b and three overloads called a, and it calls g() in both onSuccess and onFailed. The comments give the intent: change animations off, no load-more, refresh calls loadData(2), the gif swaps between loading and loading1, and the indicator always stops. The letter names are unclear. They probably do not resolve against the real SmartRefreshLayout and ItemAnimator API. If so, the @Override annotations fail, or the callbacks never fire.

I plan to map each call by its argument types and the comments around it. The map is clear. d(0) on the animator is setChangeDuration(0), and b(false) is setEnableLoadMore(false). b(RefreshLayout) is onRefresh, which triggers loadData(2). a(RefreshLayout) is onLoadMore, left empty. a(RefreshHeader, int, int) is onHeaderReleased, which shows the loading gif. a(RefreshHeader, boolean) is onHeaderFinish, which restores loading1. g() is finishRefresh. I will not rename parameters such as refreJout or isDragging, even though the boolean in onHeaderFinish really means success. I will not add behaviour either. Both onSuccess and onFailed call finishRefresh, so the failure branch's handling of type and code 1004 stays as it is.

The overloads are the main risk. With three methods all named a, a careless rename could swap onHeaderReleased and onHeaderFinish, and the gif would stick on the wrong frame. I need to match on the exact signature, not on the order of the methods. The same pattern shows up in DesignChartExamineActivity, DesignChartProcessFragment and ExperienceAchievementActivity. The fragment also has an onHeaderMoving overload with six parameters. I will rename those screens in the same pass, and I still need to search the project for any other letter-named calls on these types.

A test should check several things on this screen. Load-more stays disabled. A pull-down runs loadData(2) without showing the full loading view. Releasing the header shows the loading gif, and finishing it shows loading1. finishRefresh runs on both the success and the failure callback.